When a help-article rating fails to send, whether from a server error or an exception, the user only sees a toast. The face icon they tapped stays highlighted and the rating stays set, so it looks recorded even though nothing was saved. A failed vote should reset so the user can rate again.

Today the callback's onError and onException just show a toast, either the message or "ERROR". The onClick handler has already set the rating and probably swapped the face buttons to a selected image. On failure both stay in that state, and the comment above the handlers even says the rating set by onClick stays. So the UI claims a vote that never reached the server. I want both failure paths to undo what onClick did: put btnFaceHappy back to R.drawable.facehappy, put btnFaceBad back to R.drawable.facebad, and set DetalleAyudaActivity.this.rating to 0, which I take to be the "no vote" value. The comment should describe that new behaviour.

Resetting both icons is simpler than working out which one was tapped, and it is harmless for the other. I need to check that onClick really uses rating 0 as "not yet voted", so a new vote is accepted. I also need to confirm these callbacks run on the UI thread, since they touch views. A test should force each failure path and check that both icons are back to their defaults, rating is 0, and a further tap sends a new vote.